The live lobby test that taps a room only checks that the viewer opens on the right room with its video. It would still pass if the room card drew its picture with zero height, if the room name were pushed off screen, if the viewer lost its back arrow, or if the room pager stopped filling the page. These are layout regressions a user sees on a normal phone. The test should run at a typical phone screen size and catch them before the tap goes through and after the viewer opens.

Today aTappedRoomOpensTheViewerOnThatRoomWithItsVideo finds the first view holder in rv_list, clicks its itemView, checks that the started intent targets LiveVideoActivity, and then builds that activity and waits for a LiveVideoFragment with a view. Nothing checks what the card or the viewer look like. So a broken card layout, such as an image with no size or a name hidden behind it, or a viewer whose pager doesn't fill the screen, goes unnoticed. Layout size checks are also only meaningful at a known screen size. I want the device the start command targets, so I pin the test to "w360dp-h640dp-xhdpi" with Robolectric's @Config instead of relying on the runner's default.

Before clicking, I keep a reference to the card and assert two things: the img view has a height greater than zero, and name_tv has a visible global rect. getGlobalVisibleRect returns false when the view is clipped out or has zero size, so this covers the name being pushed out. I check both in one assertTrue to keep it short, though separate asserts would point more clearly at which one failed. After the viewer is set up, I assert that title_left_iv, read as an ImageView, has a non-null drawable. I also assert that view_page has the same height as android.R.id.content, so the rooms fill the page and the title bar sits over them rather than taking space from them.

This needs the Rect, ImageView and Config imports. The rest of the test, the fragment wait and the video content checks, stays as it is.